The web activities in this package extend a base class with an unclear name, `e`, from `h.b.c`, and cast the result of `findViewById` by hand. They should extend the standard AppCompat activity directly, so that the code is readable and easier to maintain.

Right now `WebActivity` extends `e`, imported from `h.b.c`. That name says nothing about what the base class is. In `onCreate` it calls `setContentView(R.layout.activity_web)` and then `(WebView) findViewById(R.id.web)` with an explicit cast, passes the view to `f.K(this, webView, false)`, and guards the later load against null. `WebBeianActivity` and `WebTwoActivity` follow the same pattern, so I'll change all three together. `e` is probably the AppCompat activity base. I still need to confirm that it adds no behaviour of its own before I replace it with `androidx.appcompat.app.AppCompatActivity`.

With `AppCompatActivity`, the generic `findViewById` returns the type I assign to, so the cast is not needed. The order of setContentView before lookup stays the same, and so does the null guard. I'm leaving the `h.h.b.f` helper alone. The project needs the androidx appcompat dependency, and it is worth checking that the activities' themes still suit an AppCompat activity. A test should launch each activity and confirm that the WebView is found and loads, and that a layout without `R.id.web` skips loading without crashing.